The food screen has three problems. When the looping banner corner comes back with no entries, the screen crashes instead of showing no banner. The sub-category grid also starts from the first entry of the model list. That entry should not appear as a tab, so every label shifts by one. Finally, tapping a sub-category label does nothing. The wanted result: an empty banner corner shows nothing, the grid lists only the real sub-category entries, and tapping a filled label opens its linked page through the fragment's listener.

The banner loop builds size + 2 pages so it can wrap around. For page 0 it reaches for the last entry with `get(size - 1)`. When `maingifContents.getContents()` is empty, that becomes `get(-1)` and throws. The comment already admits this assumption. The simplest fix is to return before the loop when the contents list is empty, so an empty corner just builds no pages. I considered guarding only the i == 0 branch, but a looping banner with no real entries makes no sense, so leaving early is cleaner. A non-empty entry with an empty model list can still throw, and I leave that comment in place narrowed to that case.

In the sub-category grid, each row i reads indexes i*4 - j for j from 4 down to 1, bounded by `i*4 - j < size + 1`. Row 1 therefore reads items 0..3, and overall indexes 0..size are read. Item 0 of the model list is probably a header or non-tab entry. I want indexes 1..size instead. I keep the bound expression on i*4 - j but tighten it to `< size` and read at i*4 - j + 1. Every lookup, including the title and both branches of the URL building, has to use the shifted index together, or a label would pair with the wrong link. The largest index read is still size, so the check against the list end is unchanged in substance.

For taps, the four text views already have their tags reset to "" for each row. The URL is presumably stored as the tag further down in the loop, but I still need to check that. I plan one shared `OnClickListener` that reads the tag as a String and, when it is non-empty, calls `mListener.onPageIemClicked(url, false)`. Empty slots in a short last row keep "" and so do nothing on tap. Attaching a single listener to all four views avoids four near-identical anonymous classes.

Tests should cover these cases. An empty banner contents list must not throw and must produce no pages. With a model list of size + 1 entries, row 1 should show items 1..4, and the last row should stop at index size. A tapped label should pass its URL, with a relative address prefixed. An empty slot should not call the listener.